The bottom bar does not know which tab the current route belongs to, so route screens cannot show the right tab as selected. The state passed to the route frames should also carry the selected tab's index, and the tunnels and route bodies should get it.

Right now RouteScreenFactory builds the scaffold bodies for the route screen and the tunnels screen with RouteBodyLambda, using cases 12 and 13. The tunnels body receives settingsState, but SettingsState only holds the tunnel names and the disclosure flag, with no tab. I plan to have MainFrame compute the tab with NavigationDestination.ALL.indexOf(NavigationDestinations.fromRoute(route)). SettingsState will then extend uistate.NavigationState, so anything that already reads a NavigationState can take it as is. I prefer that to adding a second parallel parameter. For this to work, NavigationState can no longer be final.

In this factory, I am switching both bodies to lambdas.ComposableLambda and keeping the same arguments and case numbers. Probably that class is where the bodies that read the navigation state now live, and RouteBodyLambda's import goes. I still need to check that the cases 12 and 13 there match the old ones. One edge case is that indexOf gives -1 when a route maps to no destination in ALL, so I need to see how the bar treats -1. A test should check that selectedIndex matches the route's tab and that an unmapped route shows no tab as selected.